In the bind-card query callback, the `callBack` parameter is called `httpOrder`. It is really a response status: a success flag, a result payload and an error message. The name misleads readers. The parameter should be renamed to describe what it holds, consistently with the sibling callbacks.

Right now `callBack` takes an `h_2<AllQuickBindRes>` named `httpOrder`. It reads `.a` as the success flag and `.b` as the `AllQuickBindRes` payload. On failure it passes `.c` to `bankCardActivity.b` as the message to show. None of that is an order, so the name suggests a domain object that isn't there. I'm renaming it to `status`. That matches how the fields are used. The same rename goes into the card-bin query and pay-result callbacks, which follow the same `h_2` pattern, so all three read alike.

This is purely a rename. The branches stay the same: the null check on the payload, the `card_st` handling, the unknown-error fallback, and forwarding `.c` on failure. The field names `a`, `b` and `c` on `h_2` are unclear, but they are left alone. Renaming them would reach into every user of `h_2`. Because behaviour doesn't change, existing tests of these callbacks should pass unchanged. Any new test only needs to confirm that success, null payload and failure still route as before.